The project is moving to RxJava 3 and to the relocated `logging.Logger`. The user repository still imports the RxJava 2 packages and the old logger path, so it will not build once those are gone. It should compile against the new library with unchanged behaviour, especially how push and Huawei tokens are sent and resubscribed.

Today the repository pulls `Single`, `BehaviorSubject`, `BackpressureStrategy` and `Disposables` from the RxJava 2 `io.reactivex` packages, and `Logger` from `app.logging`. `huaweiTokenDisposable` and `pushTokenDisposable` start from `Disposables.disposed()`, so the first `dispose()` before resubscribing does nothing. RxJava 3 has no `Disposables` helper. The same already-disposed instance now comes from the static `Disposable.disposed()`. The core types live under `io.reactivex.rxjava3.core` and the subject under `io.reactivex.rxjava3.subjects`. I could keep RxJava 2 here behind an interop bridge, but that would mix two Rx versions in one class. Its helpers (`applyAsyncSingle`, `RxUtils`) already interoperate with migrated stores such as `OrdersStore`, so a straight package switch is cleaner.

The helpers from `app.input` (`applyAsyncSingle`, `unwrapData`, `RxUtils`) probably need a look to confirm they take and return RxJava 3 types, or the calls here will not type-check. Beyond compiling, a test should check two things. The first dispose on the fresh fields must stay harmless. `sendPushTokenIfChanged` must still send only when the hwid or the push token differs from what was last sent.